The axis-access scan operators pass bare integers (0 and 10) to PalExtendedNodeTest to say which axis the test applies to. A reader can't tell what these numbers mean without looking up the axis codes elsewhere, and they could quietly drift out of step if the codes ever change. The operators should state the intended axis by name, with scan behaviour left exactly as it is today.

In the child element-index scan operator, `next` builds `new PalExtendedNodeTest(deweyID, 0, null)` before calling `getElIdxScanPartition`. The 0 is meant as the child axis. The same literal turns up in the child doc scan, where it is anchored at the context node's Dewey ID, and in the following- and preceding-sibling operators, where it is anchored at the parent ID. The preceding operators pass 10, meant as ancestor-or-self, with the extra `true` flag. The values only make sense if you already know the axis step codes. I intend to use the named constants on XTCxqueryAxisStep, `CHILD_STEP` and `ANCESTOR_OR_SELF_STEP`, which is why this file gains an import from the expressions.path package. I still need to confirm that those constants really equal 0 and 10. If they don't, behaviour changes without anyone noticing.

I could add local constants inside PalExtendedNodeTest. That would create a second source of truth, though, while the compiler already defines the axis steps in one place. The arguments around the constant stay as they are: the context node's Dewey ID, the null node test, the partition size of 1000, and the locator. I am changing every operator in the group together so that none is left with a magic number. A test should show that a child index scan from a given node returns the same children it did before, and the sibling and preceding scans should behave the same way.